MixTypeLayout still calls into PickTimeUtils for three things: showing a toast when time validation fails, resetting the custom periods when the view detaches, and converting dp to px for the compound drawable padding. These helpers now live in DateUtils2, so the layout should use them from there while keeping its behavior the same.

MixTypeLayout currently reaches into PickTimeUtils in four places. Two are the fallback toast paths that run when no errorAction is set to receive onTimeValidFail. One is the updateCustomPeriods(0) reset in onDetachedFromWindow. The last is the dp2px call that sets the 5dp compound drawable padding on the tab text views. I'm pointing all of these at DateUtils2, which holds the date-picker helpers: showToast, updateCustomPeriods and dpToPx. Note the dp conversion is named dpToPx there, not dp2px.

I keep the call sites and arguments exactly as they are, so the toast message, the 0 passed on detach and the 5dp padding stay the same. I still need to confirm that DateUtils2 really has these three methods with matching signatures. I also need to confirm that updateCustomPeriods touches the same shared state PickTimeUtils did, since other pickers may depend on that reset. The imports need adjusting too. A test should check that the toast fallback still appears without an errorAction, that custom periods reset to 0 on detach, and that the padding equals 5dp in pixels.